RelativePopupWindow still reads poorly. getMeasureMode compares against a bare -2 and returns raw integers such as 1073741824 and 0, and its comment has to explain what those numbers mean. register takes a parameter named only obj. I want the file readable on its own terms, with the same behaviour, in line with the readability cleanup elsewhere in the codebase.

Right now getMeasureMode returns 1073741824 for any layout size other than -2 and returns 0 for -2. The Javadoc has to spell out that -2 is WRAP_CONTENT and that 1073741824 is 1 << 30. Those values are ViewGroup.LayoutParams.WRAP_CONTENT, View.MeasureSpec.EXACTLY and View.MeasureSpec.UNSPECIFIED, so I'll use the framework constants. They are compile-time constants with the same values, so the condition and its result stay identical. That includes MATCH_PARENT (-1), which still gets EXACTLY. I only need to add the ViewGroup import, since View is already imported. Once the constants name themselves, the comment can shrink to say just which layout size gives which mode.

The register parameter becomes subscriber, which says what EventBusHelper.register expects. This matches the renames in the event-dispatch and push-callback code. I'll leave the AppMethodBeat markers alone. toMeasureSpec, which probably calls getMeasureMode, needs no edit. A small test should confirm that getMeasureMode returns UNSPECIFIED for WRAP_CONTENT and EXACTLY for MATCH_PARENT and for a positive pixel size.